The class that caches break fields for story types 2-4 has the unclear name StoryTypeCache2. The "2" suggests a version or a type index and hides what the class holds. It should get a name that says what it caches, so that readers of DocumentWalker and the other callers understand it without opening the class.

DocumentWalker keeps a storyCache field of type StoryTypeCache2. It builds one in its main constructor from the walked node. It builds another with a null owner in the constructor for walkers that have no content cursor. According to its comments, the class keeps one BreakField per story type 2-4 and uses an empty marker for types not looked up yet. The name says nothing about that, so I am renaming the class to StoryBreakFieldCache. The file moves to match, and its constructor is renamed too.

This is a rename only. Behaviour stays the same: constructing with node or with null, the marker handling and the lookup logic are all untouched. In this file I only change the field's declared type and the two constructor calls. Other references to the old name across the project probably exist and still need a search. A compile plus the existing walker tests should be enough; nothing new needs pinning down.